The order offer screen has three problems. If sending the accept or refuse reply fails, the error is silently swallowed: the screen stays open and the driver is not told why. For a pre-booked order with a negative configured timezone offset, the end time appears in the wrong zone. The rating label also uses the wrong plural form for counts ending in 11 to 14, such as 12 or 113. The send error should appear in the usual error window, end times should be correct for negative offsets, and the Russian plural should read correctly.

In onActivityResult, both the minutes-confirmed path (sendFreeOrderResponse or sendPredlagResponse with true) and the refusal path catch CommException and do nothing. The existing comment already explains that the exception skips finish(), which is the behaviour I want to keep, because the driver can try again. What is missing is feedback. The rest of this screen, and the reservation offer screen, report failures through session.showMessageWindow(10, "Ошибка", "Ошибка. " + e.message). I'll use that same call in both catch blocks rather than adding a toast or a new dialog, so the messages stay consistent. The reservation screen gets the same treatment in its own catch blocks.

The end-time display builds the zone ID by concatenating "GMT+" with timezoneOffsetHours. For a negative offset this produces "GMT+-2". That is probably not a valid ID, so TimeZone.getTimeZone falls back to plain GMT and the hours come out silently shifted. Keeping the "GMT" prefix and adding "+" only when the offset is not negative gives "GMT+3", "GMT+0" and "GMT-2". That is smaller than switching to SimpleTimeZone with a raw millisecond offset, and it matches how the reservation screen's formatter is being fixed. Fractional offsets are not a concern, because the value is whole hours.

The rating suffix uses gri, the last digit, to pick the ending: 1 gives the singular form, 2 to 4 give the few-form, and everything else gives the many-form. Russian requires the many-form whenever the last two digits are 11 to 14, whatever the last digit is. The code already computes gd from the last two characters of ratingCnt. So I'll test gd in 11..14 first and let the existing gri branches handle the rest. For counts with fewer than two digits, gd probably keeps its initial value, which is outside 11..14, so those counts are unaffected. I should still check that initial value.

Tests should cover several cases. A CommException during send should show the message window and leave the activity unfinished. An offset of -2 should render the expected local HH:MM, while 3 and 0 should still work as before. Rating counts of 11, 12, 14, 111 and 212 should get the many-form, 21 and 101 the singular form, and 22 the few-form.